The storage screen's receivers need to work on Android 14 (API 34). When the app targets that level, registering a receiver for broadcasts that do not come from the system must state whether other apps may reach it, and the storage fragment's onResume does not. Its replies from the background service (ok, success, error, mark-offline, file check) and the file-decryptor success and error broadcasts should keep reaching the fragment on every supported Android version. Registration should not fail. Download-manager completion and click events must keep arriving. The other activities and fragments that listen to the service's replies need the same treatment.

In onResume the fragment binds to JaldevanService and then calls getActivity().registerReceiver with a bare IntentFilter for each of its receivers. Those are okReceiver, successReceiver and errorReceiver on the Actions constants, markOfflineReceiver and cacheDownloadReceiver on app-defined action strings, downloadReceiver on the two DownloadManager actions, and cacheFileReceiver on the FileDecryptorService success and error actions. None of these calls passes an export flag. On API 34, once the app targets it, the platform rejects a registration like that for non-system actions, so opening the screen would fail.

I'll route the app-internal registrations through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. These broadcasts come from the app's own service and decryptor, so nothing outside the app needs to reach them. I'm using the ContextCompat helper rather than calling Context.registerReceiver with a flags argument behind a Build.VERSION check. The helper already chooses the right behaviour for each API level, which keeps each call to one line and needs no branching here or in the other screens. The two downloadReceiver registrations stay as they are. DownloadManager broadcasts are sent by the system from outside the app, so marking that receiver not-exported would probably cut them off, and system actions don't need the flag.

The same pattern applies to SharedStorageFragment, AliasesActivity, LoginActivity, MainActivity, MailSettingsActivity, RegistrationActivity, NewAliasesActivity and probably other places. Each gets the import and the same replacement calls. The SMS code receiver in LoginActivity is one I should check. If SmsReceiver relays the code to it from inside the app, not-exported is correct. If it expects the platform's SMS broadcast directly, it is not. I also want to confirm that the senders in JaldevanService and the decryptor stay in-process or in-package, so that delivery to a not-exported receiver still works. On older versions the compat path probably depends on a permission declared in the merged manifest, so I'll check that too.

A test should check four things. Resuming the fragment on an API 34 target does not throw. A broadcast of Actions.SUCCESS or Actions.ERROR from the service still reaches the fragment. Both decryptor actions still reach cacheFileReceiver. A DownloadManager completion still reaches downloadReceiver.